The transport adapter and its test are hard to read. They use generic parameter names like `o`, a bare `0` as the Base64 flag, and a local called `arrayList`. The names should say what they hold and the flag should be named, so readers can follow the code without changing how it behaves.

In `ReportTransportAdapter`, `apply` and `transform` take a parameter named `o`. The context list built from the `transport_contexts`/`events` join is called `arrayList`. Extras are decoded with `Base64.decode(extras, 0)`. The test mirrors that when it seeds the table, using `Base64.encodeToString(extras, 0)`. Nothing is broken. The bare `0` just hides that it means the default flags, and the generic names make the `when (kind)` branches harder to scan. I am renaming the parameters to `value` and `input` and the list to `contexts`, and using `Base64.DEFAULT` on both the decoding and encoding sides. `DEFAULT` is 0, so behaviour stays the same, including the null-extras path and closing the cursor in `finally`.

The test should change together with the adapter. Its seeded extras need to be encoded with the same named flag the adapter decodes with, so the round trip is visibly symmetric. The existing assertions should keep passing unchanged. Context 1 keeps bytes 1, 2, 3. Context 2 keeps null extras. Context 3 has no events, so the join excludes it. Renaming overridden parameters can matter to Kotlin callers that use named arguments, so those callers probably need a check.